Two things go wrong in the row input processor. When a row being read has a NULL in any column, building the field values fails with a NullPointerException instead of showing the cell. Deleting rows by their ids does not use the data source that the processor is configured with. It runs against a different database, so the rows the user picked are not removed from the table they see. A NULL should simply appear as an empty value. Deletes should hit the processor's own data source and report how many rows they removed.

When the processor fills a cell, it walks the columns of the result set and replaces each `${column}` placeholder in the field template with `rs.getObject(i+1).toString()`. Any NULL column therefore throws before the cell is put into the row. I want to read the object once, and if it is null, substitute an empty string. Non-null values should still go through `toString()` as before.

`delete(String ids)` builds the `in (?, ?, ...)` list and its parameter list correctly. It then hands the SQL to a `DBAccess`, which probably connects to the system database rather than to `dataSourceName`. The class already imports `Context` and `IConnectionFactory`, and the other statements here probably get their connection through `Context.getInitCtx().getConnectionFactory(dataSourceName.trim())`. I will open the connection the same way and drop `DBAccess` from this class entirely. I will keep the placeholders and bind each parameter with `setObject` on a `PreparedStatement`, so the values stay bound and are never pasted into the SQL text. The `finally` block closes the connection and ignores any error from closing.

The early returns stay as they are. A null or empty `ids` gives 0, and so does an id list that yields no parameters. On an exception, the stack trace is printed and `updateNum` stays 0. Closing the statement explicitly would be tidier, but closing the connection should release it.

A test should do two things, probably on an in-memory H2 data source. First, read a row with a NULL column and check that the placeholder becomes an empty string. Second, delete a few ids through the processor and check that the returned count matches, that those rows are gone from the processor's own table, and that the others remain.